ParentTemplate4Fragment, the form screen with retailer location tagging, image crop and date picker, is written against short, unclear method names such as j(), e(), o(), q(), Y(), a0() and several overloads of a(...). Neighbouring fragments now use the standard AndroidX Fragment and Play Services APIs, so this screen no longer lines up with them and will probably not build. It should use the standard lifecycle, argument, string and result APIs and the current helper and callback names, with no change in behaviour. It matters because this screen drives onboarding and submission flows.

Today the fragment reaches its host through j(), its arguments through o(), its context through q() and its strings through e(). It overrides Y(), a0() and four different a(...) signatures, one each for view creation, view-created, activity results and permission results. It starts activities with a(intent, code) and asks for permissions with a(String[], code). Colours come from c.f.e.a_2.a(...). The location callbacks use com.google.android.gms.common.api.i with status.b(), and com.google.android.gms.common.b_2. None of these names says what it does, and they do not match the AndroidX Fragment API that CustomerEditFragment, RetailerCheckInFragment and PopupTemplateFragment are moving to.

The fix is to swap each call for the standard name at the same call site and leave the logic alone. j() becomes getActivity(), and j().e() becomes getActivity().getSupportFragmentManager(). o() becomes getArguments(), q() becomes getContext(), and e(id) becomes getString(id). The colour lookup becomes ContextCompat.getColor. The overrides become onResume, onStop, onCreateView, onViewCreated, onActivityResult and onRequestPermissionsResult. Starting the crop uses startActivityForResult with 7004, and the permission request uses requestPermissions with code 4. Matching each call one to one keeps the request codes and the order of calls exactly as they are now.

I could reach for the newer Activity Result and permission-launcher APIs. That would change how results come back, and onActivityResult still copies the last selectedValue for every request code. It also handles 7002, 7003 and 7004 separately, and 1001 only falls through the common path. A plain rename keeps all of that behaviour, so I keep the rename.

Some names depend on other files, so those call sites have to follow them. The settings-failure callback takes a ResolvableApiException and starts its resolution through startIntentSenderForResult with getResolution().getIntentSender() and 1001. onConnectionFailed takes a ConnectionResult. onLocationRequestStarted becomes onTrackingStarted, and I still need to check that this matches the callback interface DeviceLocationManager declares. getSavedMobileNumber becomes fetchPhoneNumber. styleTextView becomes setTextViewProperties on the application object. The TAG currently names ParentTemplate4Fragment2. PopupTemplateFragment now types primaryListener as TemplateFragment, so that class is probably going away, and I point TAG at TemplateFragment instead.

Some things stay the same on purpose. The date picker still uses getActivity().getFragmentManager(), the platform manager, because DatePickerFragment probably still extends the platform dialog fragment. I need to confirm that before touching it. The casts to AppCompatActivity stay. getActivity() hands back a FragmentActivity, so the cast only holds while AppCompatActivity hosts this screen. The existing null checks around the activity stay where they are. Places that already dereference the activity or the arguments without a check keep doing so after the rename. That includes the startService call, the getSupportFragmentManager calls, and getArguments() in onViewCreated and loadArguments.

A test should pin down the behaviour the rename must not move. Permission code 4 with a grant starts the location fetch. A denial unchecks the box, clears geoCoordinate and shows the permission toast. In onViewCreated an empty GeoCoordinate or the literal "null" counts as untagged, and anything else checks the box and shows the tagged label in the primary colour. A 7002 result resolves the content Uri through ImagePathUtils, while 7003 and 7004 use the Uri path directly. onResume still runs title setup and argument loading, and any NullPointerException there is only logged. Above all, the module has to compile against the fragment library, with every @Override resolving to a real superclass or interface method.